The layout code for the HTML renderer, and the table and image builders, use bare integers for alignment: 0 for left, 1 for center, 2 for right, -1 for none. The list-marker offset is a bare 40, and the canvas key handling uses raw key codes. Readers must rely on comments to decode them. These values should be named while rendering behaviour stays exactly the same.

In RootLayout, the align field is reset to 0 both at the start of a layout pass and in the constructor-style initialisation. addQueuedImage checks getAlign() against 0 to place an image at the left edge and against 2 for the right edge; any other value leaves it unplaced. List markers are placed at pen.x - 40. These numbers carry meaning only through comments. I'll use the named alignment constants on GlyphAlign (LEFT, RIGHT, and CENTER and NONE in the builders) and a width constant on GlyphListItem. That keeps the values next to the types that own them, rather than in private constants scattered across each class.

This only works if the named values equal the current numbers exactly: LEFT is 0, CENTER is 1, RIGHT is 2, and NONE is -1. Otherwise image placement and table cell alignment change without warning. The other image-alignment values must still fall through unplaced. BuildTable's defaults (TH falls back to CENTER, TD and TR to LEFT) and BuildGlyphs' image default of NONE need the same change, and so do the canvas key codes. A regression test should lay out left-aligned, right-aligned and unaligned images plus a list item, and confirm that positions match those produced by the current code.